Several test classes repeat the same idiom of fetching the OkHttp dispatcher and waiting until its running and queued call counts reach zero. MainActivityTest keeps a private copy, and the others inline it. The duplication should go, so every test waits for outstanding requests the same way.

Right now MainActivityTest has a private static allAnswered() that takes the Dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and calls waitFor until runningCallsCount() plus queuedCallsCount() is zero. GetCarTest, UserInfoActivityTest and ChargeActivityTest write out the same two lines inline. UserInfoActivityTest does it twice, around a pause/resume. These copies can drift apart, and each file needs its own OkHttpUtils and Dispatcher imports only for this. All of these classes extend ServerTest, which already owns waitFor and the looper helpers, so I am moving the helper there as a protected static method. A shared utility class would add an extra layer with nothing gained.

MainActivityTest loses its private method and the OkHttpUtils and Dispatcher imports. It should pick up the inherited method with no change to its call sites. The other tests call allAnswered() in place of their inline waits and drop imports that are no longer used. I need to check that UserInfoActivityTest still imports OkHttpClient, Request and Response for its other code. ServerTest needs the OkHttpUtils and Dispatcher imports. Behaviour does not change, so the existing tests passing as before is the check.